The view binding classes for the item and fragment layouts spell out androidx.constraintlayout.widget.ConstraintLayout in full every time they name it: in fields, constructor parameters, casts and getRootView return types. This makes them noisy and harder to read and review. They should refer to ConstraintLayout by its simple name, like the other widget types, with no change in behaviour.

In ItemAddCityBinding the rootView field, the private constructor's first parameter and the cast in the bind path all use the fully qualified ConstraintLayout name. The other widget types, such as ImageView, LinearLayout and TextView, are already imported. The fix is to import ConstraintLayout and replace the qualified occurrences with the simple name. I prefer one import to a per-class helper or a shared alias. Java has no type aliases, and the sibling bindings (Item15daysListBinding, Item24hoursWeatherBinding, FragmentMainFifteendaysPredictBinding) need the same treatment, so a plain import keeps them all consistent. I should check that no other class named ConstraintLayout is imported in these files, because a second one would make the simple name ambiguous.

Behaviour must stay the same. The cast of root still throws ClassCastException if the layout root is not a ConstraintLayout, and the nested findViewById checks and the fallback id assignments stay as they are. In Item15daysListBinding I can also drop the redundant (FrameLayout) cast on the fl_air_quality lookup, because findViewById is generic. Its comment about throwing ClassCastException at that point then needs a look, since the check would move to the assignment. A test should inflate each layout, bind it, and confirm that the root is returned as a ConstraintLayout and that the child views are non-null.